When a user holds the mic on the case AI search page, speaks a question and lets go, the page asks the text recognised so far. That is usually only the partial text, so the tail of the question is lost. The question should be asked with the recogniser's final text, which arrives after the release.

Today the ACTION_UP branch posts nui_instance.stopDialog(), stops the animation, and then at once calls doJsCallback("askByVoice", voiceText) if voiceText is not empty. At that point voiceText holds whatever the last partial result set. The final EVENT_ASR_RESULT only arrives after stopDialog, so it is read into voiceText but never asked. I am replacing the immediate ask with a flag, isAsking, set on release. The EVENT_ASR_RESULT handler already parses the payload on the UI thread, so it asks when the flag is set and the text is not empty, and clears the flag either way. That way a final result that comes without a release asks nothing.

I prefer this to delaying the release or polling for the text, since the recogniser itself marks the end of the question. ACTION_CANCEL probably should not set the flag, but I should check it. I also need to check whether a failed recognition leaves isAsking set. The shared test opens several AI pages, presses the mic, feeds a partial result, releases, then feeds the final text. It expects the web view's last URL to be askByVoice with the full sentence. So the sibling activities probably need the same change.